The self-update caution screen misbehaves during download. The first message of a download, with size still 0 of 0, closes it at once. When a download finishes, the screen can stay open for good because the finished item is already gone. It should stay open until the download completes, then close.

Today `handleDownloadIntent` reads `appId` and looks the item up in `dataManager`. If `progress == total` it calls `finish()`; otherwise it sets progress, then max, then the percent text. That equality check closes the screen on the 0-of-0 message sent as a download starts. The finish path also depends on `getItem` returning the item. The manager probably drops a finished item before its 303 broadcast arrives, so that lookup gives null and nothing closes the screen. I treat status 303 on the intent as closing the screen by itself, before any lookup. For the other messages I require `total > 0` both to finish and to update the bar, so an unknown size leaves the screen as it is. This also keeps the percentage division away from a zero total.

I call `setMax` before `setProgress`, since a progress set while the old max is still in place is probably clamped to it. Progress above the total is not handled here. A test should pin down several things. A 0-of-0 message keeps the screen open. A 303 status closes it even when the item is already gone. 450 of 1000 shows 45%.